Several Robolectric test classes each carry their own private copies of the same small helpers: opening the home screen on the member tab, typing into or reading text from a view, waiting for the next started activity, and waiting for a toast. The copies have already drifted apart. These helpers should be shared from one place so that every test behaves the same way and new tests can reuse them.

In MemberMenuTest, the private openMemberTab builds HomeActivity, clicks nb_member and idles the main looper before returning. MemberProfileTest has its own copy that skips the idle, so the two tests can see the member tab in different states. LoginActivityTest exposes package-private type, nextStarted and waitForToast "for the other account tests". HintActivityTest and CreateMeetingActivityTest each keep a private text helper, and CreateMeetingActivityTest spells out the toast wait inline.

All of these tests already extend AppTest, which owns waitFor, so that base class is the natural home. Keeping the helpers in LoginActivityTest would tie them to one package. I'll move them into AppTest as protected static methods and keep the looper-idling form of openMemberTab. That probably gives MemberProfileTest the idle it was missing, which its company-name wait should tolerate. In this file I drop the local helper and the Robolectric and Looper imports that only it used. The other call sites need the same cleanup, and any remaining callers of the LoginActivityTest helpers still need a look. The existing tests should keep passing unchanged.